On the passivo contingente registration screen, the information message for inserting, updating or removing a record appears even when the operation fails. A user who gets a validation or screen error dialog still sees the "done" message afterwards. That message contradicts the error and can make them believe the record was saved or deleted. The message should appear only when the action actually completes, and after an error the screen should show just the error. This should match how the other registration screens are being corrected.

In the action handler, each of the three branches (insert, update via the branch ending in message 1871, and the EXCLUIR_PASSIVOCONTINGENTE removal) has the same shape. A try block executes the action and refreshes frames, with an inner catch for FrameNotFoundException. After it come catches for SfingeScreenException and the validation exception. The validation catch shows the error dialog and calls pocisionaFocusPosErro. The lines that fetch message 1819, 1871 or 1872 with getMensagem and pass it to setInformationMessage sit after the whole try/catch. The catches don't return, so those lines run on both success and failure. The existing comments even say so. That placement is the bug.

The fix I want is to move each message fetch and setInformationMessage call to the end of the try body. I'll put it just after the inner FrameNotFoundException handler, so it runs only when executeAction and the frame refresh didn't throw a screen or validation exception. I could instead add a return to each catch, as one of the sibling screens does. But that changes control flow for anything later in the method and is easier to get wrong. Keeping the message inside the success path is local and makes the intent plain. A FrameNotFoundException is caught inside and only printed, so the message is still set in that case. That's reasonable, because the data operation itself succeeded. The old comments describing the always-set behavior go away. The msg variable stays local to each branch, now scoped inside the try.

The same pattern exists in the LOA hearing, budget and program screens, and those need the matching correction. A test should force the action to throw the validation exception and check that the error dialog is shown and the 1819, 1871 or 1872 message is not set. A successful action should still set it.